Several boolean checks in the agent code compare flags explicitly against true or false, such as `pseudoExiste == true` or a temporary `chatExists` compared to `false`. This is noisy and inconsistent with idiomatic Java. These checks should read as plain boolean expressions, with behaviour exactly unchanged.

In Agent, the disconnection branch tests `pseudoExiste == true && FenetreMenu.ouvert` before removing the pseudo from the menu combo box. In createChat, I store `chatExists(destId)` in a local variable that has the same name as the method, then test it with `== false`. Both work, but the explicit comparisons add clutter. The shadowing local also makes `chatExists` mean two different things inside one method. I'm using `pseudoExiste && ...` and `!chatExists(destId)` directly. The local had no other use, so inlining the call keeps the same single evaluation, at the same point, before `Request.sendPseudo` runs.

These are primitive booleans, so there is no null or unboxing concern, and short-circuit order stays the same. FenetreModifPseudo has the same pattern with `FenetreMenu.ouvert == true`, and I'm cleaning it there too. Other files probably still need a look. No new test is needed beyond confirming existing disconnect and chat-creation paths still behave identically.